The photo-move coroutine (MoveItemContinuation) and its sibling suspend lambdas declare their constructor, create and invoke signatures in terms of a project-local Continuation2 type. They should use the standard kotlin.coroutines.Continuation instead. The coroutine machinery and the Function2 invoke path pass real Continuation instances, and these classes should fit that contract directly rather than rely on a parallel type.

MoveItemContinuation extends SuspendLambdaBase and implements Function2. Its constructor takes a Continuation2 and forwards it to super(2, continuation). The create override returns a Continuation2, builds a fresh MoveItemContinuation carrying repository, fromIndex and toIndex, and stores the incoming object in state. The invoke method casts obj2 to Continuation2 before calling create and then invokeSuspend. Any continuation that reaches invoke is probably a kotlin.coroutines.Continuation, so that cast depends on Continuation2 being compatible with it, and the signatures disagree with the library type that SuspendLambdaBase is meant to mirror.

I will import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast in invoke. Everything else in the file stays the same. I am not adding a shim or an adapter. The sibling lambdas (StateUpdateCoroutine2, ExportEventCollector, WindowDimEffect, DirectoryCopyTask, BooleanSuspendLambda, ValueMapInsertion) get the same rewrite, and some of them also move from CoroutineScope2 to CoroutineScope. SuspendLambdaBase's own create signature and its super constructor still need a look so the overrides actually match. A test should start a move through invoke with a real Continuation and check that the items reorder from fromIndex to toIndex with no ClassCastException.